The time-axis chart draws its red selection outline based on the document's notion of the active chart, not on what the page actually has focused. The outline should follow the page's focused item, as graph views do, so the highlight matches what the user selected.

Right now paint draws the red outline, shifted by GridView.getStep(), only when isVisible() holds and the chart equals getDocument().getActiveChart(). Selection is probably tracked per page, so the document-level active chart can disagree with the item that really has focus, and the outline then lands on the wrong chart or on none. GraphView's focus frame now checks getPage().getFocusItem(), so I use that same source here. I am not adding a second check against the document value, because two sources for "active" are what let them drift apart.

The chart also needs state that its drawing can start from. I am adding a plain StrokeStyle as the bars' starting fill and a TextPosition whose colour the time scale's lines take. Nothing in the definition sets either one, so both stay at their defaults. I still need to check where the bar and scale drawing read these. A test should confirm that the outline appears only for a visible chart that is the page's focus item, and that it does not appear when another item is focused.